The click-target fields in the meet-up screen's view binding class have names like view7f0a01c6 and view7f0a0213. Nothing in these names says which view each one holds, so reading the bind and unbind code means matching every name back to its lookup by hand. That invites mistakes when the class is edited. Neighbouring binding classes have the same problem, and where they do use words, each class follows its own pattern. Every stored click-target reference should be named after the view id it holds, in one pattern across the binding classes, with no change in behaviour.

Right now the constructor looks up six views by id: iv_back, iv_left_icon, ctv_edit, ll_single_message, ll_multiple_message and ll_choose_group. Each reference goes into a private View field, and each view gets a DebouncingOnClickListener. Three of the views also go into activity fields: ivBack, ivMeetUp and ctvEdit. The other three are kept only in the binding's own fields. A comment says unbind needs those fields. In unbind, each field has its listener set to null and is then nulled itself.

The trouble is the field names. They are view7f0a01c6, view7f0a01e1, view7f0a00f1, view7f0a0230, view7f0a0225 and view7f0a0213. Why they are shaped like this is unclear, but the result is that the unbind block cannot be checked against the bind block at a glance. iv_back and iv_left_icon both call onMeetUpIconClick, so two numeric names that sit next to each other in the code are easy to mix up. Nothing stops a listener from being cleared on the wrong field or left set.

I could name each field after its activity field or its handler method. That choice breaks down for the three views that have no activity field. It also breaks down for the pair that shares onMeetUpIconClick, since a handler-based name would collide or become ambiguous. The view id is unique and always present, so I'll use "view" followed by the camel-cased id: viewIvBack, viewIvLeftIcon, viewCtvEdit, viewLlSingleMessage, viewLlMultipleMessage and viewLlChooseGroup. The same pattern fits the neighbouring binding classes. SubFiltersActivity currently uses shortened forms like viewBack and viewSelectAll. PostImagesViewPagerActivity uses the same numeric style as this class. ViewProfileActivity mixes names built from the activity field, such as premiumIconView, with one that is purely descriptive, bottomButtonView. I'll rename those fields too, so that a name like viewIvBack means the same thing wherever it appears. Other binding classes probably need the same pass. I'll look through the rest of the project and not assume it is done.

The renames are mechanical, but each field is used in three places: the declaration, the assignment in the constructor and the two unbind lines. Missing one would not compile, so the compiler catches a half-finished rename. The riskier mistake is swapping two names consistently, for example giving iv_left_icon's reference the viewIvBack name. That still compiles and still clears every listener. It only matters for readability, but it defeats the point of the rename, so I'll check each new name against the id in the findRequiredView call right above it. The fields are private, so nothing outside the class refers to them. The activity fields such as ivMeetUp keep their names, and so do the handler methods and the lookup description strings.

The order stays as it is. The constructor keeps the same order of lookups and listener setup, and unbind keeps clearing the listeners before dropping the references. That order matters because the listeners capture the activity, and the comment about that stays accurate as written.

A test should pin down that behaviour is unchanged. After binding, tapping each of the six views should call its handler, and iv_back and iv_left_icon should both reach onMeetUpIconClick. After unbind, each of those views should have no click listener attached, and calling unbind a second time should still fail the way it does now. The neighbouring classes deserve the same check. A clean compile is the main signal for the renames themselves.